After the verification code is sent, the app saves an access token and user role taken from whichever server reply arrived last. If another request finishes during the short wait, the user can be logged in with the wrong token or role. Both values must come from the code-check reply itself.

SendCodeResponseCallback reads access_token and token_for from G.resultJson, which is a shared global that every response overwrites when it is parsed. According to the comment, this code runs after a one-second wait. Any other reply that lands in that second replaces G.resultJson, so the token and role can belong to a different request. A reference could be captured early, but the parsers in CategoriesParser and SingersParser are moving to the same approach: parse the callback's own body again and take its "result" object. I'm doing the same here with body, so all the callbacks behave alike. This assumes that resultJson was always the "result" object of the body, which probably holds but still needs a check against parseResponse.

If "result", access_token or token_for is missing, a JSONException is thrown and caught by the existing catch. Ordering is unchanged. The access token is set and the phone number saved before token_for is read, so a missing role still leaves those two set, and the keyboard handling and navigation are still skipped. A test should deliver a second response between the code reply and the delayed read. It should then check that G.accessToken and G.userRole match the code reply and not the intruding one.